The account screens, registration among them, still use the app's own image-loading helper with its cache-signature class and the in-house event bus. The rest of the codebase is moving to Glide and greenrobot EventBus. Registration should use those libraries too, so the project has one image pipeline and one event bus. Behaviour must stay the same. Every captcha refresh must still fetch a new image and skip the cache. The screen must still receive user events while it is alive and stop receiving them once it is destroyed.

Right now RegisterActivity registers itself with the custom EventBus through getInstance() when it is set up, and unregisters in onDestroy. It also imports a custom Subscribe annotation for its handlers. loadCaptcha goes through ImageLoader.with(hostContext) and attaches a CacheSignature built from a random UUID, so the loader treats every request as new and the captcha really changes on refresh. The login, verify-password and perfect-info screens follow the same pattern and are being switched in the same pass, so registration has to follow for the project to stop depending on the in-house helpers.

The move is mostly one-to-one. EventBus.getInstance() becomes org.greenrobot.eventbus.EventBus.getDefault(), and the custom Subscribe import becomes greenrobot's Subscribe. The register and unregister calls stay where they are, so the lifecycle pairing is unchanged. For the captcha I use Glide.with(hostContext) with a StringSignature over a random UUID, which gives the same per-load cache bust as CacheSignature did. I considered turning off Glide's caching entirely, but the random signature keeps the code close to the other screens and leaves the loading call and the RegisterAvatarTarget untouched. DensityUtil, AccountApi and the other helpers stay as imported.

One edge case needs a check. greenrobot throws at register time if the subscriber has no public method annotated with its Subscribe. I need to confirm that the handler methods in this class are public and carry the new annotation, and that their thread mode still fits code that updates views. Other subscribers to the same events, and whoever posts them, probably also need to be on the greenrobot default bus, or events won't reach this screen. A test should cover two things. First, two captcha loads in a row both hit the network. Second, an event posted after the activity is destroyed is no longer delivered to it.